Our Robolectric UI tests for the bookcase, the add-book and search screens, the book catalog and the listen-speak exam look up views and strings through a hand-kept `AppResources` holder (`AppResources.Id.*`, `AppResources.Strings.*`, `AppResources.ErrorCodeValues.*`). That is a second naming scheme on top of the real resources. It can drift from the layouts, and it makes the tests read differently from app code. The tests should refer to views and strings the same way the app does, through the generated `R` class, so that a renamed or deleted resource breaks the test build right away.

These UI tests reach into activities with `findViewById` and `getString`, and every id and string comes from `com.caldario.epaper.AppResources`. In the catalog test that covers the selected bookcase cover, the add-book button and list, the add-to-bookcase button, the gallery, and the "go to book desk" label. Ids sit under `AppResources.Id`, while strings sit under either `AppResources.Strings` or `AppResources.ErrorCodeValues`. So the same kind of resource is grouped two different ways, and I can't tell from these tests why `go_to_book_desk` lives in the error-code group.

The trouble is the indirection itself. Whatever `AppResources` holds, it is another list of names that someone has to keep matching the real resources. If its entries are copies rather than aliases of the generated constants, a renamed view id could still compile and only fail later as a null view. Referring to the generated `R` class removes that risk, because `R.id.*` and `R.string.*` are derived from the resource files themselves.

The work is mechanical but has to be complete. I swap the `AppResources` import for `com.caldario.epaper.R`. Each `AppResources.Id.x` becomes `R.id.x` with the same field name, and each string reference becomes `R.string.x`, whichever group it came from. I keep the names exactly as they are and change nothing else in the tests: the waits, the adapter-count checks, the bookcase ordering assertion and the dialog tap all stay as they are. The same edit goes into the bookcase, add-book, listen-speak exam and any other test files using the holder, so that none keeps a mix of both styles.

I prefer this to keeping the holder and fixing the ones that drifted. Fixing them would preserve the duplicate scheme and the odd `ErrorCodeValues` grouping. Making `AppResources` a thin alias over `R` would also work, but the tests would still read differently from the app. Going straight to `R` is the conventional form and needs no upkeep.

There are edge cases to check. Each renamed field has to exist in `R` under that exact name and type. For example, `go_to_book_desk` and `goto_add_book` must really be string resources and not ids or something else. The project also has to generate `R` in the `com.caldario.epaper` package for the test build. If the application id and the resource namespace differ, the import is wrong, so that needs a look in the build config. Once every test has moved, I should check whether anything else still uses `AppResources`. If nothing does, it can probably go, though I will confirm before deleting it.

Behaviour shouldn't change, so the existing tests are their own check. After the switch they should compile and pass as before: the catalog shows the intro and chapter tree, adding a book puts "1002" ahead of "1001" on the server, and the add button is hidden in the case where the download starts. A compile failure would point to a name that never matched a real resource, which is the kind of drift this change is meant to expose.